The native ad dialog fragment uses its image loader through a class called `d_2`, with calls named `a()`. These names are unclear and do not match the image-loading library the app uses elsewhere. The app's `Application` class is expected to initialize the singleton of the real image-loading library at startup. The dialog should load ad icons and pictures through that same library's public API. The ad dialog should then build, run and be testable against the project's actual dependencies.

Right now `NativeAdDialogFragment` imports `com.b.a.b.d_2`, keeps a `d_2` field and gets it with `d_2.a()` in `onCreate`. It then calls `imageLoader.a(url, view)` in two places. One is for the icon, used when there is no `iconBitmap` and `iconUrl` is non-empty. The other is for the picture, under the same conditions with `picBitmap` and `picUrl`. The names don't say what they are. The application class is meant to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, so the fragment should talk to that same singleton rather than an unclear alias.

The fix is a straight rename to Universal Image Loader's API. The type becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`, and the loads become `displayImage(url, view)`. I'm not wrapping it or injecting a different loader. The fragment only needs a singleton and a two-argument display call, and the library already offers both. The logic stays exactly as it is. Bitmaps still win over URLs, and an empty URL still falls back to `R.drawable.ad_load_icon` or `R.drawable.native_ad_default_image`. The loader is only touched when a URL is present.

Other users of the old class probably need the same treatment, and the library dependency has to be on the build path, so I still need to check those. For tests, a Robolectric case should open the dialog with an ad that has a title, desc and action but no URLs. It should confirm that the text binds and that both image views show the fallback drawables. It should also check that clicking the ad container hides the install layout and shows progress. Cancel and disconnect should close the dialog and report the right source, or "none" when there is no ad.